Starting a scan through StartScanAction passes a value called a scanner type to the scanner's startScan call, but what the caller really needs to control is how long the scan runs. The action should take a scan timeout from the caller and pass it through, so callers can limit scan duration.

StartScanAction currently stores an int scannerType from its constructor. In execute it builds a fresh ScanResultCallback around itself and the listener, then calls startScan(scannerType, callback) on the scanner from MainAction's service. The first argument to startScan is an int either way. What the action should expose is a timeout, so I'll rename the field and the constructor parameter to timeout and pass that value on. The constructor signature and argument position stay the same.

Because the type does not change, existing callers still compile but quietly switch meaning. I need to look at every `new StartScanAction(...)` call and make sure it passes a timeout, not a scanner-type constant. Anything that reads the public scannerType field will break and must be updated. I haven't confirmed the timeout's unit, probably seconds or milliseconds, or how the scanner handles zero or negative values, so that still needs a look. A test should check that the value given to the constructor reaches startScan unchanged, along with the callback.